The `requested(path)` check in AccountTest can pass on requests an earlier test in the class made, because one mock server serves the whole class and keeps every request. Each test should only count the requests the app makes while that test runs, so passes mean something.

Right now `requested(path)` waits until `Phone.server().requests()` contains the path. The server is started once in the `@BeforeClass` boot and serves every test in AccountTest, so its request list grows across tests. If an earlier test already hit the same endpoint, the assertion passes at once, even if this test's action never triggers the call. The check only holds up if I limit it to this test's own requests.

JUnit builds a fresh instance for each test. So I can keep a field that records `requests().size()` at construction, and inside the `until` poll check only `subList(earlier, size)`. Clearing the server between tests would also work, but I would have to check that nothing else depends on the history. The ShellTest popup test needs the same fix, with an index taken at its start. A test should confirm that a path fetched earlier in the class does not satisfy a later test's check.